When AppEnd is started with a bad -z service port, one that is unparsable or outside 0..65537, the warning about falling back to 0 goes to the log. The log is not set up yet while arguments are parsed. The warning should appear on standard output so the user actually sees it.

In the 'z' branch of the argument loop in AppEnd, a port that fails Integer.parseInt or falls outside 0..65537 is reported through CxContext.log.logMsg with message 9200. servicePort is then set to 0, so run starts no service manager thread. The problem is timing. These arguments are parsed before the log is set up, so the warning either goes nowhere or fails on a log that is not ready. I could defer the warning until after log setup, but that means carrying state across. The simpler fix is CxContext.log.logStdOut with the text of the generated message, via getMsg().

I have to keep both paths, the out-of-range check and the NumberFormatException catch, and keep the fallback to 0. That logStdOut works before the log is configured still needs a look. A test should pass "-zabc" and "-z70000" and check that message 9200 appears on stdout and that no service manager thread is started.